Robolectric tests that start screens making real HTTP calls through OkGo leave those calls running after the test ends. Late answers can then reach a later test and make it flaky. Every test class that drives such screens should end with no app call still under way.

Right now the @After in HomeFragmentTest, SplashActivityTest, PagesTest, FreeConnectActivityTest and MainActivityTest only switches ads back on with ManagerApplication.setShowAd(true), and WifiInfoActivityTest and ToolScreensTest have no @After at all. The HTTP calls the activities and fragments start through OkGo's shared OkHttpClient keep running on okhttp's dispatcher threads. Their callbacks post to the main looper. Robolectric drops whatever is already posted when a test ends. A call that is still in flight, though, can post its answer into the next test's looper, where it hits a fresh activity or changes shared state. The fix is to cancel those calls at teardown and wait until the dispatcher has released them all. Cancelling alone is not enough, because a cancelled call can still be finishing its callback.

I'll put a public static stopCalls() in HomeFragmentTest. It calls cancelAll() on the client's Dispatcher, then polls runningCallsCount() plus queuedCallsCount() every 50 ms for at most 200 rounds, so the wait has an upper bound and never hangs a test. HomeFragmentTest, WifiInfoActivityTest, ToolScreensTest, SplashActivityTest, PagesTest, FreeConnectActivityTest and MainActivityTest all call it from their @After. ToolScreensTest also calls it right after destroying the activity in its helper. A test should check that after teardown the dispatcher holds no running or queued calls.